In ColumnGridLayoutManager, the loop that picks the span count uses misleading names: the candidate column count is called a delta, and the smallest delta found so far is called the last one. Readers misread the algorithm. The names should say what the values are, and behaviour must not change.

The loop starts at defaultSpanCount and tries up to MAX_WIDTH_DELTAS counts. For each, it divides recyclerWidth by the count and compares the column width with desiredColumnWidth. If the gap is smaller than the best so far, it records that count as result. If not, and the gap is larger than prevDelta, it breaks. Two names hide this. `spanDelta` holds a span count, not a difference. `lastDelta` holds the smallest gap so far, not the one from the previous pass, and it sits right next to `prevDelta`, which is easy to confuse with it. I'll rename them to `candidateSpanCount` and `bestDelta`. This is a pure rename: the comparisons, the break condition and the starting values stay as they are.

I'll leave `prevDelta` alone. How it gets updated still needs a look, but renaming it is outside this cleanup. The existing comments about candidates only going up still read correctly. No new test is needed. A test asserting the chosen span count for a few widths would pin down that nothing changed, including the case where the count stays at the default.